The countdown text is wrong in several ways. The regular (non-widget) countdown usually shows one minute more than is actually left. When the target minute in the final-hour branch has already passed, the hours wrongly show "00" instead of wrapping to the next day. getBsonFromDate also returns a malformed string instead of the 8-character hex timestamp that ObjectId-style ids use.

In both countdown branches the minute value is only reduced by one for non-widget countdowns when (mL + minutesNowInt) equals targetTimeMinutesInt. That holds only when targetTimeMinutesInt is greater than minutesNowInt, because mL is built as (60 - minutesNowInt) + targetTimeMinutesInt and has 60 taken off only when it exceeds 60. So when the target minute is at or behind the current minute, the seconds already used up in the current minute are ignored, and the display runs a minute high. I'm dropping that check and subtracting one whenever isWidgetCountdown is false. In the else branch the hours are hard-coded to zero. If minutesNowInt is greater than targetTimeMinutesInt, the target is really almost a day away, so the hours should read 23. I'll check that numberFormat.format(23) gives two digits the same way the two zero calls do. A test should cover a target minute just ahead of and just behind the current minute in that branch, for both widget and non-widget modes.

Double.toHexString prints a "0x1.…p…" floating-point form, so substring(4) yields nonsense. Formatting the long seconds value with "%08x" gives the zero-padded 8-digit hex that id prefixes need. A test should compare it against a known date.